When a leave request is for "First Half Day", the balance check only blocks it if the balance is zero or less. "Second Half Day" requires at least 0.5. Both half days should need the same half-day balance, both in the approve screen and in the apply screen.

Right now checkBoolean in ApproveLeaveViewFragment blocks any request when balance is not above 0. Past that, "Multiple" is blocked when the day count exceeds the balance, "Single" needs at least 1, and only "Second Half Day" gets the 0.5 minimum. "First Half Day" falls through to the catch-all branch, so a positive balance below 0.5 lets it through. The doc comment even records that asymmetry, so it is an oversight and not a design choice. The simplest fix is to widen the existing half-day condition to match either label. Adding a separate branch would only duplicate the same toast and return. The labels are compared as exact strings, so any other spelling still falls to the default branch.

ApplyLeaveFragment has a similar checkBoolean with the same gap. I'll change both so applying and approving agree, and update both doc comments.

A test should check three cases:
- A balance of, say, 0.25 blocks both "First Half Day" and "Second Half Day".
- A balance of 0.5 allows both.
- A balance of 0 still blocks everything.